The skip callback on the edit-profile view model is spelled onSKip, with an odd capital K. That reads like a typo and is easy to mistype at every call site. It should be renamed to the conventional onSkip, and every fragment and the activity should use the corrected name.

EditProfileViewModel exposes a nullable callback, onSKip, which takes the step type. EditProfileActivity assigns it to call navigateContinuously. Every edit step invokes it when the user taps btn_skip or submits a value that has not changed. In CompanyFragment that means the TextUtils.equals(sourceContent, selectContent) branch and the skip button handler. The casing is probably just a slip, but it is part of a public property name that many fragments touch, so it keeps spreading.

This is a pure rename with no change in behaviour. The Kotlin property is the only place the name is declared, so I rename it and update every reference. That covers CompanyFragment, HometownFragment, ProfessionFragment, EducationLevelFragment, HeightFragment, SchoolFragment, BaseSingleSelectFragment and the assignment in EditProfileActivity. Comments and KDoc that mention onSKip also get updated so searches stay consistent. The compiler will catch any call site I miss. No new test is needed beyond the build succeeding, though a quick check that skip still advances a step wouldn't hurt.